When the My Collection list is pulled to refresh and the request then fails, the list should not keep showing stale rows. Today the spinner never stops and later loads skip a page. Failed loads should end the refresh or load-more animation and leave paging consistent.

Today onRefresh in MyCollectionActivity sets page to 1, clears listAdapter's backing data, and calls getListData(page). It never notifies the adapter, so the RecyclerView keeps drawing rows that no longer exist in the data. If the request then fails, nothing redraws them. I'll call notifyDataSetChanged right after the clear. The two failure paths, onError and the no-network branch, only show a toast. They never call finishRefresh or finishLoadMore on refreshMyCollectionActivity, so the indicator probably hangs. The page counter was presumably bumped before a load-more call, so a failure also leaves it one ahead. I'll finish both animations and roll page back by one when page is above 1, so a refresh at page 1 stays at 1. Inside the callback I assign MyCollectionActivity.this.page, because the parameter shadows the field.

The same pattern is wanted in the sibling list screens, so I'll keep them consistent. A test should force a failing refresh and check two things: the list shows zero rows, and the SmartRefreshLayout is no longer refreshing.